The helpers in ZipTypeUtils that work with Kotlin reflection types do not build. The file imports types from the kotlin-reflect internal types package under short names such as d1, h0 and t_2, and calls members such as J() and N0(). These probably do not resolve against the library. The failure path throws kf.f_2, which is also unclear. I want unwrapDelegatedType and wrapWithOrigin to compile against the real kotlin-reflect API and keep their current behaviour. Other utility classes that share these imports need the same fix.

Today `unwrapDelegatedType` casts a `z_2` to `d1` and calls `J()`. `wrapWithOrigin` unwraps a `d1` through `N0()` and recurses. When the origin is null or equal to the receiver, it returns the receiver. Otherwise it wraps an `h0` in `j0_2` and a `t_2` in `v_2`, and any other type falls through to `throw kf.f_2()`. The imported short names and the member calls probably do not match anything the reflect library provides, so none of this can build. From what these members do, they map to TypeWithEnhancement with its `enhancement` and `origin`, UnwrappedType, SimpleType, SimpleTypeWithEnhancement, FlexibleType, FlexibleTypeWithEnhancement and KotlinType.

I could rename every use to the real class names. Instead I'll import the real classes aliased to the existing short names. That keeps the type names in the function bodies and the extension receivers unchanged. It also matches how the other helper files are being fixed, so all of them stay in one form. Inside the `d1` branch I have to write `this.origin`, because the `origin` parameter would otherwise shadow the property. The final branch should throw NoWhenBranchMatchedException, the standard exception for a `when` that runs out of cases. That branch is probably unreachable if simple and flexible types cover every unwrapped type, but it stays as a guard.

The order of the branches must not change. An enhanced type is unwrapped before the null and identity checks, so wrapping a TypeWithEnhancement with a null origin still returns its inner origin and not the type itself. Tests should pin down four things. First, `unwrapDelegatedType` returns the enhancement for an enhanced type and null for a plain one. Second, a simple type gets wrapped as SimpleTypeWithEnhancement and a flexible type as FlexibleTypeWithEnhancement. Third, a null or identical origin returns the receiver. Fourth, an already-enhanced type is unwrapped before it is re-wrapped.